Across the admin console's compiled JSP page classes, tag-handling code is cluttered with casts that add nothing, such as widening a value to Object or JspTag right before it is assigned or passed where that type is already accepted. They make the body-tag setup hard to read and draw redundant-cast warnings from compilers and IDEs. The thread pool edit page has three such spots, at its header, content and page-title tags. These should go, leaving page output and tag behaviour exactly as they are now.

In this page class, each body tag that returns neither SKIP_BODY nor EVAL_BODY_INCLUDE from doStartTag gets its body buffered: the code calls pageContext.pushBody(), stores the result in out, hands it to setBodyContent as a BodyContent, and then calls doInitBody. This happens for the CCHtmlHeader tag, the jato content tag and the CCPageTitle tag. Each time the pushBody() result is cast to Object before being assigned to out. pushBody() already returns a BodyContent, so that widening cast adds nothing to the assignment. Its only effect is to make the reader wonder what type out really has.

The fix is to drop the (Object) cast and assign pushBody() directly. I keep the (BodyContent) out cast in the setBodyContent call. out is probably declared with a wider type, so the narrowing back is still needed there. I could instead add a local BodyContent variable and pass that, but that changes the shape of code that other tag blocks follow. A minimal removal matches how the sibling page classes are being tidied, where the JspTag and tag-class casts on arguments to the helper methods are being dropped. I still need to check the declared type of out in this method, to be sure the assignment compiles without the cast.

Ordering stays the same: setBodyContent and doInitBody still run before any body write, as the existing comment requires. The EVAL_BODY_INCLUDE branch is not touched. A test should compile the class and render the thread pool edit page, and confirm the header, content and page-title bodies come out as they do today.